The sealed header type in the presentation model package should be called HeaderModel, which is the name its own documentation already uses, but much of the code still refers to it as HeaderUiModel. Code that names the type outright, such as the grid quick menu binding's badge LiveData, should use HeaderModel, and so should any reference to one of its nested variants. Plain type references to HeaderUiModel in Kotlin should keep compiling, so callers can move over gradually and the whole codebase does not have to change at once.

This binding watches a LiveData for the badge. In onChangeRawProperty, field 2 casts the observed object to LiveData of com.dordedor.zigzag.presentation.model.HeaderUiModel and hands it to onChangeBadge, whose parameter has the same type. On fieldId 0 that method sets dirty flag 0x4. executeBindings declares badgeObj and badgeGetValue with the same fully qualified name.

I plan to keep HeaderUiModel as a Kotlin typealias of HeaderModel so existing Kotlin type annotations still compile. That does not cover this class. It is Java, and Java cannot see Kotlin typealiases, so the fully qualified HeaderUiModel would no longer resolve. The Java binding classes that reference the header type therefore all need the new name spelled out, including this one and siblings such as FittingModelHeaderBinding and ContentHeaderBinding2. Kotlin also has a gap: a typealias does not give access to nested classes. So code that builds or matches HeaderUiModel.Integrated, Simple, WithMoreButton or the LandingUrl action has to switch to HeaderModel as well. Declarations that only name the type, such as a property typed HeaderUiModel, can stay as they are. StyleCarouselUIModel probably also needs its header's element accessor updated, which is worth checking.

Here the change is only in type names: the cast, the onChangeBadge parameter, and the two locals. Generics are erased, so the cast behaves the same at runtime, and the dirty-flag bit and field numbering stay as they are. The main check is that the project compiles. A binding test should confirm that posting a new badge value still marks the binding dirty and rebinds it.